The view binding for DownloadTaskDetailActivity gets its view ids from a custom account resource holder, `AccountResources.Id`, rather than the module's generated `R` class. Several other bindings use similar holders. All bindings should use the standard generated `R.id` constants so they match the layouts Android actually inflates.

Right now `DownloadTaskDetailActivity_ViewBinding` imports `com.gardenor.account.AccountResources.Id` and looks up `iv_cover`, `btn_play` and `name` through it with `Utils.findRequiredViewAsType`. Each lookup is required, so if one of these ids does not match what the inflated layout carries, binding fails with an exception. The same pattern shows up elsewhere: harmony uses `HarmonyResources.Id`, and the evaluate fragments use `app.R2.Id`. That makes it hard to tell which constants really resolve to the ids in the layouts. I'm switching this file to import `com.gardenor.account.R` and use `R.id.iv_cover`, `R.id.btn_play` and `R.id.name`. The sibling bindings get the same treatment.

I'm not keeping `R2`-style holders. Plain Java bindings like these don't need them, and the generated `R` is the one source of truth. The field names, view types and error strings stay as they are. I still need to check that `com.gardenor.account.R` declares all three ids, and whether any other code references the old holders. A test should inflate the layout and confirm that `ivCover`, `btnPlay` and `name` bind without an exception.